Device types are compared as bare integers throughout the Bluetooth connection code. In this file, for example, the code checks type 5 to choose a characteristic and checks type 3 for the extra subscription. Nobody can tell which device a number means without looking up a mapping. Readers need to see which device each branch handles so that changes and reviews are less likely to go wrong. Behavior must not change.

When `ConnectionContext` keeps a connection advertised, or when the holder is the device being added, it picks which characteristics to subscribe to. It subscribes to CHAR_0410 if the device type equals 5 and to CHAR_0070 otherwise. If the holder is type 3, it also subscribes to CHAR_0075. Elsewhere in the code, 5 corresponds to the camera and 3 to the two-socket power receptacle, but nothing here says so. Bare type literals show up in the advertisement parser, the sub-advertisement factory, the connection factory, `StateResponse`, the DB validator and the NRF base disconnect.

I'll refer to the named type constants on `Device` (CAMERA, POWER_RECEPTACLE and so on) instead of the literals, and add the `Device` import where it's missing. Every value must match the old literal exactly, so that switch cases and comparisons behave as before. Switch labels also need the constants to be compile-time constants. A test should fix the mapping from advertisement codes to types and the characteristic subscriptions for camera and receptacle holders, so the rename is shown to preserve behavior. Other uses of raw type numbers in the project probably still need a look.